The view-binding and compat-drawable helpers are moving out of ViewUtils into a separate utility. Collection and cinema views, and the main activity, still reach for ViewUtils.bind and ViewUtils.getCompatDrawable. Point these call sites at the new home so the split can go ahead. The views should keep resolving the same IDs and showing the same icons.

Right now CollectionActionsView binds its two TextViews, action_more_collection and action_create_collection, with ViewUtils.bind. In init it inflates view_collection_actions, then loads the two 40dp icons with ViewUtils.getCompatDrawable and sets them in the top relative compound-drawable slot. The work is moving both helpers onto ViewUtils2. The view IDs, the drawable resources, the inflate-before-read ordering and the setCompoundDrawablesRelativeWithIntrinsicBounds calls all stay as they are. Only the receiver of bind and getCompatDrawable changes.

I'm keeping the existing ViewUtils import in this file rather than pruning it. Other files in the same sweep keep it too, and one of them still imports ViewUtils.showSnackBarOrToast, so ViewUtils is not going away. Whether this particular file still needs that import after the swap is something I should check. If not, it's just an unused import. I'm not inlining findViewById or using a different binding approach, because the point is a mechanical relocation that keeps the lazy-delegate semantics identical. That matters here, because the delegates must not resolve before inflate runs. The same substitution has to happen in CinemaComingSoonView, CinemaPopularView, CollectionUserView, MainActivity and the celebrity screen's top-level imports. A quick check that the collection actions view inflates with both icons above their labels would confirm that ViewUtils2.bind resolves lazily like the old helper.